After the app finishes every activity in one of its tracked groups (activityList, actList or bindactivityList), the group is not emptied. The finished activities stay referenced and are finished again on later calls. Each group should be empty once its activities are finished, so stale activities don't pile up.

Each of the three methods in MyApplication loops over its list and calls finish() on every activity. It then calls clear() only when the list size is 0. That check is backwards. A non-empty list is never cleared, and clearing an empty list does nothing. So these lists only ever grow. Destroyed activities stay referenced by the application object, which probably leaks memory, and the next call to the same method calls finish() again on activities that are already gone. The fix is to flip each condition to != 0 so the list is cleared whenever it holds anything.

Calling clear() without any condition would work just as well. I keep the guard only to match the existing form. finish() does not destroy an activity right away, so clearing the list after the loop should not interfere with the iteration. Still, whether anything removes entries from these lists in onDestroy needs a look. A test should check that each list is empty right after its method runs, and that a second call finishes nothing.